When a recommended item is inserted near the end of the list, the screen crashes with an IndexOutOfBoundsException, because the scroll event expects two items after it. Separately, the horizontal bottom buttons in the generic form bottom sheet only appear when both buttons exist. Both should work: no crash near the end, and one button should be enough to show the row.

When a recommended item is inserted at `position`, the observer builds `nextItems` with `items.subList(position + 1, position + 3)`. Any list shorter than `position + 3` makes that throw. I clamp both bounds with `minOf(..., items.size)`. The event then carries two, one or zero following items, and the crash goes away. Clamping the start as well means `position + 1` can never pass the size. When the item is last, the result is an empty list rather than an exception. I'd rather keep the event firing with fewer items than skip it. Consumers of `RecommendedItemScrollData` probably need a look to confirm they handle a short or empty `nextItems`.

In case 18, the condition needs both `leftButtonData` and `rightButtonData` non-null. A sheet with a single button therefore never makes `horizontalButtonsLinearLayout` visible. I change it to an OR. The body already checks `leftButtonData` on its own, so the right side is probably guarded too. I still need to check that `p1` compiles as non-null there. Tests should cover insertion at the last index, at the second-to-last index, and in the middle, plus sheets with only the left button, only the right button, and both.